The confirmation dialog binding class does not compile. Its public constructor builds the bindings array in a local variable before calling the superclass constructor, which Java does not allow. The binding should build while still mapping the layout's views only once.

Right now the public constructor of LinksHandlerConfirmationBinding2 assigns the result of ViewDataBinding.mapBindings (9 slots, VIEW_ID_MAP) to a local array. Only after that does it call super with casts of slots 4, 1, 3, 2 and 7. Java requires the super call to be the first statement, so the class is rejected. Several other binding classes probably have the same pattern and need the same treatment.

I could inline mapBindings once per super argument, but that would walk the view tree five times and give separate arrays. The body also still needs the array afterwards. Instead, the public constructor can delegate through this(...) to a private constructor that takes the array as a parameter. The super call and the rest of the body then stay as they are, and mapBindings runs once. The public signature and the "count of 9" comment stay on the public constructor. A test should inflate the layout, construct the binding, and check that confirmButton, messageText and the checkbox field are the mapped views with their tags cleared.